The generated view-binding classes, such as RadioOptionsBinding, GridItemBinding and CardItemBinding, look up child views through our own small helper package. The new video page binding already uses the standard AndroidX view-binding lookup. That leaves two ways of doing the same job. Keeping a private copy of a routine the platform library already provides means extra code to maintain and a chance that the two drift apart in how they find views. I want every binding class to use the standard AndroidX lookup, with no change in which views get bound or how a missing view is handled.

Each binding class has a static bind-style routine. Inside a labelled `missingId` block it assigns a numeric resource id to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the result is null. The root view is never looked up this way. In RadioOptionsBinding it is simply cast to `FrameLayout` and exposed as `footer`, and GridItemBinding does the same for `actionContainer`. The only thing tying these classes to the `viewutil` package is the `import viewutil.ViewFinder` line and the qualifier on each call.

The need is consistency rather than a visible bug. The new VideoActivityBinding already imports `androidx.viewbinding.ViewBindings`. If the older classes stay on `ViewFinder`, the project ships two lookups with the same name and signature, and every future binding raises the question of which one to use. `ViewBindings.findChildViewById(View, int)` has the same shape and returns a nullable `View`, so this is a straight swap. I replace the import and the class qualifier on every call site. The ids, the casts, the null checks and the `break missingId` flow all stay exactly as they are.

I could have kept `ViewFinder` as a thin wrapper that delegates to the AndroidX call, so that call sites stay untouched. That keeps the indirection we are trying to remove, though, and the call sites are uniform enough that editing them is cheap. Rewriting the bindings to use `rootView.findViewById` directly is another option, but `findViewById` also matches the root itself, while the child lookup is meant to search only below it. That difference is probably why the root is always cast separately, so I keep the child-lookup semantics.

The edge case I care about is whether the two helpers behave identically. I still need to look at `ViewFinder` to confirm it searches only descendants, returns null rather than throwing when an id is absent, and handles a root that is not a `ViewGroup` the same way. If it differed, for example by including the root in the search, some binding could start taking the missing-view path. The plain `View divider` in CardItemBinding carries no cast, so it accepts any view type at that id. That stays true whichever helper is used.

Beyond these classes, the `androidx.viewbinding` artifact has to be on the module's compile classpath. The new binding suggests it already is, but the build file still needs a check. Every other binding that imports `viewutil.ViewFinder` needs the same edit. Once no references remain, the `viewutil` helper can probably be deleted. A project-wide search for `ViewFinder` will confirm that before I remove it.

A test should inflate each affected layout and bind it. It should assert that every public field is non-null and has the declared widget type, and that the root-derived field such as `footer` or `actionContainer` is the same object as the root. A second test should bind against a layout missing one of the required ids and check that it still takes the existing missing-view path rather than binding a null or the wrong view. That pins down that the switch changes the implementation but not the behaviour.